On the OSM map provider, clearing the map wipes out the tile layer and the tap/long-press handling along with the markers and lines, so the map goes blank and stops reacting to touches until it is rebuilt. Switching tile sources also leaves the old tile layer's resources hanging around. On Google Maps, animating to a location ignores the requested zoom and always uses a fixed level, and on OSM the "animating" state ends up wrong after a move. Clearing should remove only drawn content, and camera moves should honour the requested zoom and report their state consistently.

Right now `clearMap` on OSM calls `mOsmMap.overlays.clear()`, which drops everything: the `TilesOverlay` the tile code puts at index 0 and any `MapEventsOverlay` that delivers map taps. Google's `clear()` only removes user-added shapes, so the two providers behave differently. I want OSM to drop only the overlays that are neither a `MapEventsOverlay` nor a `TilesOverlay`, using a `removeAll` filter. Because the tile overlay stays where it was, the invariant stated in the tile-setup comment — index 0 is reserved for tiles — still holds after a clear, and since `removeAll` keeps the survivors in order, the events overlay keeps its place too.

In the tile-setup path, whatever is at index 0 is removed and replaced with the new `mTilesOverlay`, but the old overlay is never detached, so its tile provider probably keeps its cache and threads alive. I'll call `onDetach(mOsmMap)` on the removed item, but only when it really is a `TilesOverlay` (safe cast), because on the first setup index 0 could hold something else and I don't want to detach an unrelated overlay.

For the camera: the Google branch hardcodes `15.6f` even though the function has a `zoom` value; I'll pass `zoom.toFloat()` instead. In the OSM branch, after the move call the code sets `isAnimate = false`, while the Google path sets it to `true` in `onFinish`; OSM should end the same way, so it becomes `true`. Tests should check that clearing keeps the tile and event overlays but removes markers, that a tile source swap detaches the old tiles, that the Google camera uses the requested zoom, and that `isAnimate` is true after an OSM move.